The actor field that the scene tile overlay reads as "height" really holds the floor level (plane) the actor stands on, not a vertical height. The name invites mistakes, such as mixing it up with terrain or model heights when drawing overlays between actors. The field should be named for what it holds, and every reader, including the overlay code, should keep drawing on the same level as today.

In the three overlay routines of SceneTileOverlay, the source actor's position comes from its speech bubble (x and z). The local `height` is taken from `srcActor.height`. When there is no source actor, `height` stays below zero and the destination actor's `height` is used instead. The value is used as the level to draw the tile path on, so the actor field is a plane index, not a height in world units. The name is the problem, not the logic. I am renaming the field on the actor to `plane`. A getter or a comment would leave the misleading name in place, and the rename lets the compiler point out every caller.

Here I only switch the six reads to `dstActor.plane` and `srcActor.plane`. I leave the local `height` variable and the `height < 0` fallback untouched so behaviour stays identical. The actor class declaration, and probably whatever writes the field when actors load or move, need the same rename. Anything else that reads it still needs a look. A test should pin down that a path overlay between two actors, or with only a destination actor, draws on the same level as before the rename.